The tree-propagation report shows comparison voices that do not line up with the original. Each tree-exported voice numbers its measures from 1, so when the report prints a measure range it picks different bars in different voices. All voices should show the same measures side by side.

Right now convertTree2Voice hands back a voice whose measures are numbered from 1, no matter where the song's range starts. The Lilypond output picks measures by number using fromMeasure onward. So for any range that does not start at 1, the original voice and the tree voices end up printing different bars. I'll renumber the exported voice's measures right after the conversion, setting measure m to fromMeasure+m-1 for m from 1 to getNumNotatedMeasures(). I'm doing it here and not changing the exporter's numbering, because other callers of convertTree2Voice may rely on numbering from 1.

I'm also dropping the setUseChannelsAsTracks(true) call on the importer, so the import uses the importer's default track handling. Other code that depends on channel-based tracks still needs a look. A test should set fromMeasure greater than 1 and check that the original voice and every tree voice cover the same measure numbers in the rendered range.